The devices list under account settings is broken. Each session row shows "?" where the operating system should be and shows no login location. None of the rows is marked as the current device. Tapping "Log out" on a row, or "Log out all other devices", sends an empty session id, so nothing is logged out. The current device is not protected from "log out all" either. The list should show each session's OS and location, label the current one "(Current)", and log out the chosen sessions correctly, so people can manage where they are signed in.

The screen loops over `sessions` and pulls its fields from each JSON object. It takes `os` and `loginLocation` from the top level. It decides whether a row is the current session from `isCurrentSession`, and passes `authorizationId` to `vm.logoutSession`. The session objects the server returns probably don't use those keys. Every lookup comes back null, and the code falls back each time: "?" for the OS, no subtitle, "Log out" shown on every row, and an empty string sent as the id. That explains each symptom. Nothing crashes, because every access is a safe cast with a default, so the mismatch fails silently.

The fix is to read the fields the server actually sends. OS and location sit inside a nested `client_info` object. The current flag is `current`, and the identifier to log out with is `id_hash`. I'm keeping the inline safe-cast style, `as? JsonObject` and then `get`, rather than bringing in the data-layer helpers. That keeps the change local. It also keeps the same fallbacks when `client_info` is missing or isn't an object. `classificationType` I leave alone; I'll still check that key against the real payload. The current-session check should use the same key in both the single-row text and colour and the bulk loop. Otherwise "log out all other devices" could log out the device the user is on. An empty `id_hash` still goes to `logoutSession`, as before. Whether that call fails cleanly needs a look in the view model.

Tests should pin this to the real server shape, not a hand-made map. Sign in on two devices, open the devices screen, and check three things: the OS text appears, one row reads "(Current)", and logging out the other device gets its token rejected with 401 while the current one keeps working. Robolectric tests in the same process reuse one view-model factory. That factory has to be reset per test, or preferences from an earlier test leak into later ones.